The car-adding screens decide what to do from an integer "type" extra on the intent, but they compare it against bare literals such as 1 and 3. Readers cannot tell what those numbers mean without tracing every caller. Nothing ties a check to the screen that sends that value, so a caller and a receiver can drift apart without anyone noticing. The wanted outcome is that each entry type is named once, by the screen that owns it. The custom-car screen and the model-picker screen should read and compare the type through those shared names, with behaviour left unchanged.

In AddCustomCarActivity, entryType is read from the "type" extra with a default of 1, and it stays 0 when the intent has no extras. Both the confirm path and skipClick then test entryType == 3. In that case they write brand, model, plate and engine into preferences instead of going to the network. AddCarActivity does the same thing with its own type field: 1 adds a car, 3 saves the choice locally, and anything else edits the car named by editId. The same literals sit in both files, and each one really belongs to a caller. Value 1 comes from the my-car screen's add flow, and value 3 probably comes from the settings-information screen. I want the constants to live with the senders, as MyCarActivity.TYPE_ADD and SettingInformationActivity.ADD_CAR_TYPE. A single shared enum or holder class is the other option, but it would separate each value from the screen that sends it.

The values must keep the exact numbers 1 and 3. Any caller that still passes a literal then keeps working, and so does the default when the extra is missing. The odd case where there are no extras and entryType stays 0 is left as it is. Both constants have to be declared in their owning activities, and the places that start these screens should probably use them as well, which I still need to check. A test should check that type 3 only writes to preferences, that an intent with extras but no type behaves as an add, and that the constant values are still 1 and 3.